The fragments, AdFragment among them, cast the result of inflating their layout to ViewGroup even though they only ever look up children on it. They also cast every findViewById result by hand to Button, TextView, ImageView, LinearLayout, ProgressBar and so on. The compiler and lint now flag these casts as redundant, and they make every view lookup noisier to read and maintain. The wanted outcome is that the fragments drop the unneeded casts in their view setup, with screens, buttons and lists behaving exactly as they do today.

In onCreateView, AdFragment inflates R.layout.fragment_home and casts the result to ViewGroup. It then pulls out the logo ImageView, the welcome TextView, the ad buttons, the header LinearLayout, the text fields, the ad image and the ProgressBar, each with an explicit cast. Nothing in this method uses anything specific to ViewGroup on rootView. It only calls findViewById, which is defined on View. That makes the outer cast unnecessary. The per-lookup casts are also redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target.

I'll declare rootView as a plain View and assign every findViewById result straight to its typed local or field, letting inference supply the type. The other fragments follow the same pattern in onCreateView and in their adapters' getView, where convertView is already a View. I'll apply the same treatment there so the codebase stays consistent. One alternative is to keep the ViewGroup cast for the root and only drop the child casts. But that keeps a runtime-checked downcast that buys nothing here. Another is to pass the container into inflate. That would change how layout params are resolved, which goes beyond cleanup, so I'm leaving the inflate call itself alone.

On edge cases: a mismatched id or layout type used to fail with a ClassCastException at the explicit cast. With inference, the implicit cast still happens at the assignment, so a failure would still surface at the same point. The try/catch blocks around setImageResource and the SharedPreferences email lookup stay as they are. I should check that the declared types of fields such as callButton and adHeader match the widgets in the layouts. I should also confirm that nothing later in onCreateView relies on rootView being a ViewGroup, since the method presumably returns it. For testing, a smoke test that each fragment inflates and finds its widgets without exceptions is enough. Any behavioural change would be a regression.